In MyAddBankcardActivity, the Toast calls pass a bare 0 as the duration, and one even needs a comment to explain it. Those literals should become the named Toast duration constants, matching the same cleanup elsewhere in the app. Behaviour stays the same and the code reads clearly.

Two Toast.makeText calls in this activity pass the duration as a bare 0. One is in showCheckDialog, when the data list is empty ("找不到数据！"). The other is in the llCityBank click branch, when no province is chosen yet ("请先选择省份"). The first carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Using Toast.LENGTH_SHORT directly makes the comment pointless, so I drop it. The province-dependent cities comment below is about something else and stays.

Toast.LENGTH_SHORT is the constant for 0, so what the user sees does not change. The sibling activities and services are getting the same treatment: Toast.LENGTH_LONG, MODE_PRIVATE, Build.VERSION_CODES and HttpURLConnection.HTTP_OK in place of their literals. I keep the scope to these two calls, since nothing else here needs it. There is no logic to test beyond checking that it compiles and the toasts still show briefly.